Light switches synced to the dashboard are built from a class imported from a stray `devicemodel` package instead of the project's `app.device.model` package, unlike every other device type. Light-switch syncing should use the shared device model, so the code stays consistent and builds cleanly if that outside package is removed.

Right now `storeLightSwitch` in `DashboardSync` builds a `LightSwitchDevice` from `devicemodel` as its `SmartDevice`. It then sets `DeviceType.LIGHT_SWITCH` on it. All the other models in the import block come from `app.device.model`, so this one import is the odd one out. The device type, not the concrete class, is probably what tells light switches apart downstream. So I'll build the item from `GenericDevice2` in `app.device.model` and keep setting `DeviceType.LIGHT_SWITCH` as now.

The name `GenericDevice2` is unclear. I still need to check that it extends `SmartDevice` and supports every setter `storeLightSwitch` calls later. I also need to find any other uses of `devicemodel.LightSwitchDevice` in the project, such as casts or `instanceof` checks that would now fail. A test should store a light switch and assert that the saved item reports `DeviceType.LIGHT_SWITCH` and that its fields match the source `Device`.